The export screen's composables hand their real work to shared, generically named helper objects that live in unrelated packages and are picked by a numeric kind. To learn what the top bar, the option switches, the share button or the error dialog actually do, a reader has to chase those helpers across the project, and changing one risks changing other screens too. I want each part of this screen to state its own behaviour where it is composed. What users see and do should not change: the title with a back button, the two option switches, and a share button that is disabled while an export runs.

Today `Content` builds the scaffold by passing `ContentBody` and `ToolbarLambda` instances into `e5_2.a`. `Details` passes a `DetailsBody` into `RowGroup` and wires the alert's dismiss through `new p1_2(exportViewModel, 1)`. `Toolbar` passes a `ToolbarContent`. Each function's restart scope goes through `ContentUpdate`, `DispatchingComposableStub(..., 1, ...)` or `DispatchActionLambda(i, 1)`. Small facts are hidden the same way: the boolean unwrapping goes through `p_2.w`, the surface colour through `E3.a_2.b`, and the nested scroll connection and system-bar insets are read through the fields `.c` and `.b`. There is also a `WeakHashMap` from `m0_2.v` that nothing uses.

These helpers switch on a kind number, so a single class serves several unrelated call sites. One of them sits in `app.lessons` and another in `app.onboarding`. That is why the screen cannot be understood on its own. I am moving each slot into a local class or lambda inside the function that composes it. The other option, giving every shared helper a clear name and one purpose, would still leave the behaviour in another file and would touch other screens' use of the same classes. Local classes keep the fixed group keys exactly where they are, so 2135070224, -1086166309, 821369866 and -1983058516 do not change and the remembered state of those slots survives. The new column content inside the body slot needs its own key. I am using -1086166310, which sits inside the body lambda's group.

Spelled out, the slots do the following. The top bar calls `PrimaryTopBar` with `exportViewModel.getDescription()`, a `NavigateBackAction` and the scaffold state. The body pads a `PaddedColumn` with the scaffold's padding values and the remembered scroll state, and then shows `Toolbar`, a `GroupSpacer`, and `Details` with the share icon. The share button calls `exportViewModel.send(exportType, is24Hour, context)` and is enabled only when the collected export type is null. The first switch writes both `readyState` and `exportData.isBusy`. The second writes `busyState` and `exportData.enabled`. Dismissing the alert sets `errorDialog` to null. Some class names do not match their roles: `ContentBody` draws the top bar and `ToolbarLambda` draws the body. I am keeping the names and adding comments.

Java forces a few adjustments. Captured values must be effectively final, so the parameters become `final`. The collected values are copied into finals (`is24Hour`, `runningType`, `ready`, `busy`) before the local classes read them. I also move to the named accessors: `getNestedScrollConnection()`, `getSystemBars()`, `Modifier.Companion`, `BooleanExt.orFalse` and `ThemeColors.surfaceColor`. The colour call takes its arguments in the opposite order from `E3.a_2.b`, so I need to confirm that 6 still lands in the right position. The fields also change from `useTwentyFourHoursLive` and `exportViewModel.error` to `useTwentyFourHours` and `exportViewModel.exportType`. I need to check that these are the same LiveData, especially the second one, because it decides whether the button is enabled.

For restart scopes, `Content` replays with the same `i`, as its comment says. `Details` and `Toolbar` replay with `updateChangedFlags(i | 1)`. For `Toolbar`, `i` doubles as the force-run argument, so a replay always passes a non-zero value. That behaviour should probably be checked against what the old `DispatchActionLambda` did. Nothing outside this file needs to change, though the old helper classes may now have fewer users.

A Compose UI test should check several things. The title and back action appear. Toggling each switch updates both its state and the matching `exportData` field. The share button is disabled while an export type is set, and clicking it sends with the current 24-hour setting. Dismissing the alert clears `errorDialog`. Scrolling the column still reaches the scaffold, and the switches keep their state across recomposition.